The wrapper class in app.compose.util that every composable content lambda goes through is called just `c`. Its fields are `e`, `f`, `g` and `h`, and it refers to scopes through an equally opaque type. Every chip, button and lazy list item in the UI builds one of these, so call sites read as `new c(key, true, ...)`, which says nothing. I want the class and its members to have names that say what they are. Behaviour, keys and the tracked flags must stay exactly as they are.

Today `c` holds a group key, a tracked flag in `e`, the block in `f`, and the last scope plus the other scopes in `g` and `h`. Its three entry points, `j`, `i` and `g`, each open a group with `S(key)`, invoke the block cast to Function2, Function3 or Function4, and then close the group with `p(false)`. The comments already describe these roles, but the names don't carry them. So `ComposableLambda` with `tracked`, `block`, `scope` and `scopes` is a straight mapping of what the comments say. The scope type becomes `RecomposeScope`, which is a rename that lives elsewhere in app.cache.eviction.

I'll rename rather than add a named subclass or factory on top of `c`. A wrapper would leave the cryptic name alive and add an extra type on every composable. The fields are public, so anything that reads `e`, `f`, `g` or `h` directly needs updating too, probably in the composer or invalidation code. I still need to check those call sites. The interface methods `j`, `i` and `g` stay as they are because they implement `f2.e_2`, `f2.f_2` and `f2.g_2`.

Every construction site has to switch over. In MainScreen that means the theme chips, the lazy item content and the `button` helper. The same goes for DigitRowContent, DigitsSheetSingletons, CalendarContent, which uses the fully qualified name, and RarityCalculator. The integer keys such as -1640781467 and -1253207457 + kind must not change, or the slot table positions would shift. The tracked booleans must not change either. A test should render a chip and a button and confirm that remembered state survives recomposition, which shows the keys and groups are still balanced.